When Battle passes purchase flags on to the CatchFish screen, the energy-saving extra carries the remove-ad purchase, and the remove-ad purchase is not sent under its own key at all. The receiving screen should get each purchase under its correct key, so that energy saving and ad removal behave as the player actually bought them.

At present, setBillingData copies ParentActivity's static purchase fields into the intent. The "energy_saving" extra is filled from ParentActivity.remove_ad, and ParentActivity.energy_saving is never sent. As a result, a player who bought ad removal probably gets energy saving on the next screen, and a player who bought energy saving loses it. The comment before the call even records this mismatch as a known quirk. The fix is to source "energy_saving" from ParentActivity.energy_saving and to add a "remove_ad" extra from ParentActivity.remove_ad. The other keys keep their current names, including odd ones like "exlivewell01", because I am not renaming what the receiver reads. The comment should drop the remove_ad remark.

I still need to check that the receiving activity actually reads a "remove_ad" extra, and that the extra's type matches the type of the static field. A test should launch Battle with each flag set on its own. It should then assert that the intent it starts carries that flag under its own key and no other.